When location lookup fails in the add-business screen, the error fix is still used. It fills longitude, latitude and an address made partly of the text "null". Failed fixes should be ignored, and the screen should wait for a real position instead of showing garbage.

Both location listeners in AddBusinessActivity, MyLocationListener2 and the second one, take whatever fix the client delivers in the non-stop branch. They copy getLongitude and getLatitude into the fields and concatenate the address parts. An error fix has no real position, and its address parts are null, so the concatenation produces the literal text "null" and the coordinates are meaningless. The client keeps reporting after its scan span, so the simplest cure is to return early on such a fix and wait for the next callback. I use getProvince() == null as the marker for a failed fix, because a fix without an address is exactly the case that leaks "null". I don't check location type codes, which I would need to confirm against the SDK.

The early return sits inside the try, before any field is touched, so the previous values stay intact. Both listeners get the same guard, because the second one also fills the location on screen start and on refresh. One risk is a valid fix that lacks a province, for example when address lookup is off. That probably needs a check of the client options. A test should deliver a location with a null province and assert that longitude, latitude and the address text are unchanged. It should then deliver a full fix and assert that they update.